When someone opens a group post, the comments beneath it should say who wrote each one. A commenter who has set an alias in that group should appear under the alias. Anyone else should appear under their own nickname. Without a visible author, readers cannot follow who is talking to whom in a thread. This matters most to members who are not the commenter, because they see the thread from the outside. The behaviour should be pinned down by a test seen from another member's point of view.

The existing tests in this group post test class mostly check counts. The one just before checks the "comments" figure on the activity endpoint. None of them checks what another viewer actually sees in the comment list on the post's detail screen. I want a test that builds the real flow. Ann creates a group and invites Bob and Cat. Bob sets the alias "Bobby" for that group through the group-mine PATCH with use_group. Ann posts text, and Bob and Cat each comment. Then Ann, as the viewer, opens the group page, taps the post and lands on ActivityActivity. There the comment ListView (R.id.zr) should contain "Count me in", "Bobby" and "Cat".

The two authors are chosen to cover both cases. Bob shows that an in-group alias wins over his nickname. Cat has no alias and shows the fallback to the nickname. The viewer is the owner rather than a commenter, so the names cannot come from the viewer's own profile.

Opening the group page also launches a tutorial screen on its own. I drain getNextStartedActivityForResult until it returns null before clicking the first row. The click's row is found by skipping the list's header views. After the click, the next started intent is the post detail. The rows load asynchronously, so I wait with GroupFixture.await rather than asserting once: first for the comment text, then for both names. If the names do not show, the comment adapter or the backend comment payload probably still needs a look to confirm it carries and renders the author's alias or nickname.